The test sources reach the MIDP display through an unclear class, `javax.microedition.b.s`, and its method `a`. Every key press, touch, pixel read and view lookup in the tests reads as `s.a(null).current...`, which tells a reader nothing. The display class now goes by its standard MIDP name, `javax.microedition.lcdui.Display`, with `getDisplay`, so tests written against the old name will no longer compile. The tests, including the RunApp driver, should use the standard name so that they build again and show plainly that they drive the current displayable and its view.

Right now every helper in this test class goes through `s.a(null)` to get at the display. From it, `.current` is the displayable that gets `keyPressed` and `keyReleased`, `.current.frame.bitmap` is what `pixel` samples, and `.view` is what `touch` passes to `RunApp.touch`. The import is `javax.microedition.b.s`. The display class is being moved to the standard `javax.microedition.lcdui.Display`, with the standard `getDisplay` accessor, so the old name stops compiling. Even before that, `s.a` hides what the call does.

The fix is a plain rename at each use site. I import `javax.microedition.lcdui.Display` and replace each `s.a(null)` with `Display.getDisplay(null)`. I leave the rest of each chain unchanged: `.current`, `.view`, `.frame.bitmap`, the key codes (-5, -6, -7, '6') and the step counts. I thought about a small local helper such as a `display()` method, since this file calls the lookup many times. But `PlayerTest` and `RunApp` already wrap key handling in their own ways, and adding a new indirection per file would drift from the others. Writing the standard name at each call reads clearly enough, and keeps these tests consistent with `DrawTest`, `LevelTest`, `HudTest`, `PlayerTest` and `RunApp`, which get the same treatment.

There are few edge cases, because behaviour must not change. The `null` argument stays as it is. `getDisplay` presumably ignores it and returns the single instance, as `a` did, and I should confirm that in the renamed class. The fields `current` and `view` must still be reachable from test code after the move. That probably means the renamed class keeps them at a visibility these test packages can see, and I need to check this, because the tests reach into them directly. The pause test, which sends -6 and then -7 and expects `gameState` 30 and then 17, and the companion tests, which hold '6', depend on `current` being the same game canvas. A rename does not change that.

Beyond this class, every test file that imports the old name needs the same edit: `DrawTest`, `LevelTest`, `HudTest`, `PlayerTest`, and `RunApp`, whose scripted "key" steps and initial `View view` lookup use it. Any other test or production code that still calls `s.a` also has to move. A search for the old import across the project should come back empty afterward. I also need to make sure no leftover `b.s` class still exists alongside the new one, since that would let stale references keep compiling against the wrong type.

No new test is needed. The existing suites are the check. They must compile, and the assertions here must still pass: the dialog labels, "the pause key pauses", the companion following the player past x 700, and the enemy target type 27. They exercise key input, touch and pixel reads through the renamed accessor, so if they pass, `Display.getDisplay(null)` returns the same live display that `s.a(null)` did.